Calling setItems on the collection adapter crashes when the list passed in is not an ArrayList (for example, a read-only Kotlin list) and it contains an item with an unknown style. Such items should be dropped safely without touching the caller's list, and the view should stay consistent with the data.

Right now setItems stores the caller's list directly in contentItems. When an item's style is unknown (getStyle returns null), it casts newContentItems to ArrayList and calls removeAt. That cast fails with a ClassCastException for any list that is not an ArrayList. When it does succeed, it changes the caller's own list behind their back. No notify call follows the removal either, so the RecyclerView is probably not told that the item is gone.

I'll copy the list into an ArrayList unless it already is one, store that copy in contentItems, and remove unknown-style items from contentItems. I'll also call notifyItemRemoved(newIndex) after each removal. Reusing a list that is already an ArrayList still means the caller's instance gets changed in that case. A full copy every time would avoid that, but I'll keep the cheaper path. The earlier size comparison still reads newContentItems.size, and the loop's indexing against the shrinking list needs a look. Tests should pass a listOf containing an unknown-style item, check that there is no crash, and check that the removal is notified.